Podcast search does nothing today. Typing a term records it, but no results are fetched, because the directory fetch code does not compile. Users should get the matching podcasts from the iTunes directory, each shown with its title and artist. This matters because search is how people find new shows to subscribe to, and right now it returns an empty screen.

Right now the provider object only offers a lazily made OkHttp NetworkClient. holder.initialize() creates it under a check on client.isInitialized, and initializer is an alias for the holder. Elsewhere the search view model only stores the query. To fetch iTunes results I want Ktor on top of the shared OkHttp client, not a second network stack. So the holder gets a synchronized client() that calls initialize(), builds a Ktor HttpClient with the OkHttp engine preconfigured to that client, and caches it. I also expose the same holder as instance, because the search source probably calls it by that name. Inside Holder, the bare client reference in the isInitialized check is ambiguous now that Holder has a client() function. I qualify it as HttpClientProvider::client.

For JSON, the models lack many fields the API returns, so I use one Json format with ignoreUnknownKeys. The iTunes API labels its JSON as text/javascript, so I register the same format for ContentType.Text.JavaScript as well as the default. Otherwise body() would find no converter. The model needs SerialName mappings for trackId, collectionName, artworkUrl600 and artistName. A test should check that a text/javascript response decodes into ItunesPodcast with unknown keys skipped. It should also check that repeated client() calls return the same instance, and that client() works before anyone has called initialize().